In the Itaú order ticket, a sale picked from custody through the stock search (for example "PETR4(123457) - 500") cannot yet be taken through to a confirmed order with confidence. The order that reaches the gateway must carry the right stock, the sell side, the custody account and the typed quantity. The "loading stock" wait dialog should also be fully discarded once the lookup finishes, not kept around by the activity. Custody sales are a core flow of the Itaú form.

The existing custody-sale test stops once the search result is clicked and the buy quote shows up. It never fills in price and quantity or sends the order, so nothing checks what the gateway receives. When Boletagem parses the custody JSON today, it keeps the display code (CDSTOCK/cdStock), the name and the account number. It ignores the server-side stock id (IDSTOCK/idStock). That id is probably what the order path needs to name the paper correctly, so I'll store it on the paper as its own field, codigoPapelServidor. Replacing codigoPapel with it would change what the screen and the search list display. Where the order request is built still needs a look, so that it picks up this field for custody entries.

For the wait dialog shown during the stock lookup, dismissing it leaves the Dialog instance cached by the activity, and later lookups may reuse a stale one. Removing it discards it. Robolectric's removeDialog only forgets the dialog and does not dismiss it the way Android's does. So the cleanest check is that the shadow of boletagem no longer returns a dialog for GET_STOCK_WAIT_DIALOG_ID, rather than checking whether it is showing.

The test picks investor 1, copies the quoted buy price into the price field, and enters 200 as quantity. It records how many orders the GatewayOrdens stub held before sending, taps send, confirms with the positive button, and waits for "Nova ordem enviada com sucesso". Reading the order at the earlier count avoids relying on orders from other steps. The test then asserts that papel, side, conta and qtde read "PETR4 S 123457 200", and that the wait dialog has been removed.